The sign-in options type carried through the connection code has an opaque name, ExperimentFlags2, which says nothing about what it holds: the options given to the sign-in API. The same goes for ConnectionCallbacks2, the per-API callback helper. Readers of the connection state machine have to dig to learn what these carry. The types should have names that describe their role, with no change in behaviour.

ClientConnecting keeps an Api.ClientBuilder<? extends SignInClient, ExperimentFlags2> and takes one in its constructor. It uses that builder to create the sign-in client while connecting. The second type argument is really the options of the sign-in API. GoogleApiClient.buildClientSettings makes this plain: it reads the options registered for SignInApi.signInApi, falls back to a DEFAULT value, and passes the result into ClientSettings. So the name hides what the type is for. I am giving it a descriptive name, SignInOptions. Adding a typedef-like wrapper or a subclass would leave two names for one concept, so a straight rename is cleaner.

The type appears in many constructor signatures, so every holder has to change at the same time or the code will not compile. That means the field and constructor here, CompositeConnectionManager.create and its private constructor, ApiClient, SignInCoordinator together with its DEFAULT_BUILDER, ConnectionManager, and the builder in GoogleApiClient. ConnectionCallbacks2 gets the same treatment and becomes PerApiConnectionCallbacks, since each instance carries an api field. SignInApi.clientBuilder's declared type, and the class definitions themselves, probably also need updating; I still need to check those. The behaviour is meant to stay identical, so the existing connection tests are enough. The one thing to pin down is that buildClientSettings still picks up the sign-in options when they are present and DEFAULT when they are not.